The Dropbox integration is hard to read and maintain because it calls the Dropbox SDK through short names whose meaning is unclear: single letters, overloaded one-letter methods, and token fields called `a` and `b`. Reviewing the linking, token restore and token save paths means guessing what each call does, and it is easy to swap a key and a secret without anyone noticing. The Dropbox code should use the SDK's descriptive public class, method and field names everywhere, across all files that touch Dropbox. Behaviour, stored preferences and the linking flow must stay exactly as they are.

Today the uploader keeps its session as `a_2<com.dropbox.client2.android.a>`. In `onCreate` it builds an app key object of type `com.dropbox.client2.c.k` and wraps it in an auth session. It then restores any stored credentials through `authSession.a(...)`. In `onResume` it reads the link result from `AuthActivity.a`, pushes the returned token back into the session through the same `a(...)` overloads, and saves it using `g()` or `f()` and the `.a` and `.b` fields. The link flow checks `session.a().b()` and calls `AuthActivity.a(context, appKeys.a)` before it starts the auth activity.

None of these names says what it does, and that is the real problem. `authSession.a(secret)` and `authSession.a(new j(...))` do different things that depend only on overload resolution. `oauth1AccessToken.a` and `.b` give no hint which one is the key. I want every reference to use the SDK's own descriptive surface.

That means `DropboxAPI<AndroidAuthSession>` for the session and `getSession()` and `isLinked()` for the linked check. It means `setOAuth2AccessToken` and `setAccessTokenPair` with `AccessTokenPair` for restoring, and `getOAuth2AccessToken` and `getAccessTokenPair` with `.key` and `.secret` for saving. It also means `AppKeyPair` and `getAppKeyPair()`, `AuthActivity.result`, and `AuthActivity.checkAppBeforeAuth`.

I am doing this as a straight rename with imports rather than adding comments next to the old names or a thin wrapper class. Comments drift away from the code. A wrapper would add a layer that only restates SDK methods that already have good names. Imports also replace the fully qualified forms such as `com.dropbox.client2.c.j` that clutter the method bodies today.

The risk is in the mapping, not the idea, so each pair has to be exact. The `String` overload of `a` is the OAuth 2 setter, and the token-pair overload is the OAuth 1 setter. Field `a` of the token pair is the key and `b` is the secret. If I get these backwards, a user's saved `ACCESS_KEY` and `ACCESS_SECRET` will quietly swap.

Everything around the calls stays as it is. That covers the `"oauth2:"` marker and the `"prefs"` preferences file opened with mode 0. It covers the `EXTRA_INTERNAL_APP_KEY` extra, the early return while `session` is null, and the case where the app check fails and `linkTask` gets no event. It also covers the second read of the result intent, which throws `IllegalStateException` when the intent is missing.

Other code shares these types, so it has to move in the same step or the module will not build. `AppUtils` keeps a session and performs the account-info request. It moves to `Session`, `RESTUtility.execute`, `RESTUtility.parseAsJSON`, `DropboxAPI.Entry`, and the named exceptions `DropboxIOException` and `DropboxPartialFileException`. `DropboxUploadTask` takes the `DropboxAPI` session, so its upload call, progress callback, exception catches and error-code field need the same treatment. There may be further references elsewhere in the project, and I should search for any remaining short-named `com.dropbox.client2` imports before I call this finished.

A test should pin down the credential round trip, since that is where a wrong mapping would show up. After an OAuth 2 link, preferences should hold `"oauth2:"` under `ACCESS_KEY` and the token under `ACCESS_SECRET`. After an OAuth 1 link, the pair should be stored key first and secret second. Restarting through `onCreate` should rebuild a session that reports the same tokens. A session that is already linked should make the link task succeed at once, without opening the auth activity. Beyond that, a clean compile of every Dropbox-touching file is the main check that nothing else was missed.